When the camera permission is denied on the form page, the app picks the wrong response. A plain denial gets the "denied forever" handling, and a permanent "don't ask again" denial gets the ordinary denied message. The two denial outcomes need to be swapped back so each case gets its correct handling.

In the permission result handling, when verifyPermissions fails the dispatcher checks PermissionUtils.shouldShowRequestPermissionRationale for CAMERA_PERMISSIONS. Today the condition is negated. A missing rationale, meaning the user chose "don't ask again", calls target.showCameraDenied(). A denial where the rationale can still be shown falls through to target.onPermissionDenied(). The comment describes the rule correctly: no rationale means permanent denial. But the branches are reversed relative to that rule, because showCameraDenied is the plain-denial response and onPermissionDenied is the denied-forever one.

I could swap the two calls inside the branches. Dropping the negation does the same and reads more directly: rationale available leads to showCameraDenied, otherwise onPermissionDenied. I'm also rewording the comment so it states the positive case first and matches the condition. The grant path calling pickPicture stays untouched. A test should stub shouldShowRequestPermissionRationale to true and to false after a denial and assert which target method fires. Other dispatchers that follow the same pattern are probably worth a look too.